Several test classes repeat the same block of code: load a sample properties file from the classpath, set a few test-specific values, then apply "key=value" overrides. StandaloneGatewayTest, GatewayTest and ReporterTest each carry their own copy, and SmeHarness has one more. The tests should share one way of loading sample configs, so the copies cannot drift apart and adding a test config stays short.

Today StandaloneGatewayTest.start builds two Properties by hand. It loads network.properties and sets the connector.smsc1 port and reconnect interval. It then loads applicationsgateway.properties, sets jdbc.source and network.properties.file, applies the caller's overrides by splitting each string at its first '=', and passes the resource to ApplicationsGateWay. GatewayTest.config and SmeHarness.config do the same with their own resources, and ReporterTest.config loads its resource and sets mail.smtp.port but takes no caller overrides. The cause is simply that SmeHarness.config is an instance method tied to sme.properties, so nobody could reuse it.

I'm turning the loading into a static SmeHarness.load(resource, overrides...) that applies overrides in order. I'm also adding a static first(overrides, defaults...) that puts the fixed test values ahead of the caller's. The order matters: in the old code the caller's overrides were applied after jdbc.source and network.properties.file, so they could replace those. Putting the defaults first keeps that rule. Expressing the fixed values as "key=value" strings means one code path handles everything. The split still uses the first '=', so values containing '=' behave as before. The InputStream imports go away in the three test classes, and SmeHarness.config becomes a thin wrapper over load. The existing tests should pass unchanged. A useful extra check is that an override passed to start, for example for jdbc.source, still wins over the default.